RestClient behaves wrongly when more than one instance exists: each new instance replaces the logger and UrlClient that every other instance uses. Response bodies with non-ASCII characters also come back garbled on some platforms. Each client should keep its own collaborators, and responses should decode correctly everywhere.

The `logger` and `client` fields are static even though the constructor takes a UrlClient. So constructing a second RestClient overwrites the UrlClient and logger used by every existing instance. Any caller holding two clients with different configurations ends up talking through whichever was built last. Making these two instance fields fixes that. `logger2` can stay static because it is a fixed class-level logger. I still need to check whether any static method touches `logger` or `client`, since that would no longer compile.

Separately, the successful response is turned into a String with `new String(ret.getData())`, which uses the platform default charset. On a JVM whose default is not UTF-8, multibyte characters get mangled. I'll decode explicitly with "UTF-8". That is probably what the services return, although ideally it would come from the response's content type. The string-name overload throws UnsupportedEncodingException, so the enclosing method has to handle or declare it. The surrounding code probably already catches exceptions around the download, but I should confirm.

A test should build two RestClients with distinct UrlClients and assert that each uses its own. It should also feed a UTF-8 byte payload with accented characters and check that the decoded string matches, regardless of the default charset.